The dialog builder fills its window layout params with bare numbers (2, -2, 17) and relies on a comment to explain what they mean. Readers have to decode them. The values should read as the framework's named flags and gravity, with the dialog looking and behaving exactly as it does now.

Right now the Builder constructor sets flags to 2, width and height to -2, dimAmount to 0.6f and gravity to 17. The comment next to them explains that these are FLAG_DIM_BEHIND, WRAP_CONTENT and a centring gravity. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which means importing android.view.Gravity. The comment shrinks to just the intent (dim behind at 0.6, centred), since the names now carry the meaning.

I'm not refactoring beyond this. Assigning fields stays as it is, and I keep the plain assignment to flags rather than OR-ing the flag in, because a fresh LayoutParams is being overwritten either way. The substitution is only correct if each constant equals the literal it replaces: FLAG_DIM_BEHIND must be 2, WRAP_CONTENT must be -2, and Gravity.CENTER must be 17. That is where the risk sits. A test can check that the built params keep flags, width, height, gravity and dimAmount 0.6 unchanged. Other builders in the project probably use the same literals and may deserve the same treatment.